The data binding classes for several screens have names that have nothing to do with their layouts. The consents screen inflates `consents_fragment` but its binding is called `ConsentsBinding`. The summary screen's binding is called `LoginBinding`, register home's is `CheckBoxBinding`, and the login screen's is `LoginBinding10`. This makes it hard to find the binding for a layout, or the layout behind a binding, and it invites mistakes. Every screen's binding should follow the standard name derived from its layout file. Screen behaviour must not change.

`ConsentsFragment` inflates `R.layout.consents_fragment` through `DataBindingUtil.inflate` and types the result as `ConsentsBinding`. It then uses that type throughout. It sets the view model and lifecycle owner on it, stores it in the `lateinit rootView`, and hands it to `bindRootView` and `bindListeners`. It also passes it into `updateToggleVisibility` and into the private helpers `updateLabelSColor` through `updateLabelUColor` and `observeColorS` through `observeColorU`. None of that logic depends on the class name. The name is only how the generated class is referenced.

The trouble is that the binding name is decoupled from the layout. The consents case is mild, since the `Fragment` part is simply missing. Elsewhere it is actively misleading. `SummaryFragment` uses `LoginBinding`, `RegisterHomeFragment` uses `CheckBoxBinding`, the recover-username screens use `InputFormBinding`, `LoginBinding3` and `LoginButtonsBinding2`, and `WelcomeFragment` uses `AbstractLoginBinding`. Anyone reading `LoginBinding` would expect the login layout. The layouts probably carry an explicit custom class name, and that name overrides the default. I want each binding to carry the default name, which is the layout file name in Pascal case plus `Binding`. For this file that means `ConsentsFragmentBinding` for `consents_fragment`.

The code itself points to another route: `MnpInsertMsisdnFragment` imports `MnpInsertMsisdnBinding as InsertMsisdnMnpFragmentBinding`. Aliasing at the import would make each Kotlin file read nicely, but the generated class would keep its misleading name. Other files, stack traces and searches would still see the old name. Renaming the generated class fixes the source of the confusion, so I will do that and drop the alias approach. For that screen the reference becomes `InsertMsisdnMnpFragmentBindingImpl`. The reason it references the `Impl` class and not the base binding is unclear to me, and I should check it still compiles and resolves the same way.

In this file every mention of the type has to move together. That covers the import, the `rootView` field, the explicit type on the inflated `binding`, and the parameters of `bindRootView`, `bindListeners` and `updateToggleVisibility`. It also covers all twelve helper signatures, including `observeColorT` and `observeColorU`, which take a nullable `View?`. That nullability stays as it is. The layout resource reference, `setViewModel`, `lifecycleOwner` and the ordering comment about `bindRootView` before `bindListeners` all stay the same. Any other code that names `ConsentsBinding` needs a look too. If the layout still declares a custom class, or if another layout would produce the same default name, the build fails or resolves to the wrong class, so I need to check for collisions across modules.

One edge case is ordering. The listeners call `observeColor*`, and those paths reach `updateToggleVisibility(binding)`. The observers can fire immediately, so `rootView` must already be assigned, and renaming the type must not move the `bindRootView` call. The view IDs this file relies on must also exist under the same names in the layout: `footerLink`, `checkBoxOne` and the toggles read in `updateToggleVisibility`. Only the class name changes, not the fields, but I should confirm that the layout edit leaves the IDs untouched.

Testing is mostly the build. If the project compiles with every renamed type, the generated names match. Beyond that, a UI or instrumentation test should inflate the consents screen and confirm three things. The checkboxes still toggle the label colours. The buttons still show or hide according to the six consent values, with a missing LiveData value counted as false. The footer link still opens the privacy page. The same smoke check should cover the summary, login, register home, recovery and welcome screens.